The activity payload adapter in the QR scanner calls reader and writer methods through short names such as b, e, w, z, A, d and f. What these calls do in JSON terms is unclear, so reviewers cannot check the adapter against the JsonReader and JsonWriter API. It probably also fails to build against the real Moshi library. The adapter should call Moshi's public reader and writer methods by their real names. Parsing and writing of the nine activity fields must behave exactly as before, so scanned activities keep decoding and encoding the same way.

QrCodeContentActivityJsonModelJsonAdapter reads an object and loops while the reader has more names. It dispatches on the index of the name selected from its options, and for -1 it skips both the name and the value. It starts a bitmask at -1 and clears one bit per field read, ends the object, and takes the plain constructor only when the bitmask equals -(1 shl 9). In toJson it refuses a null value, then writes all nine names (id, cal, dur, dis, dis_u, sts, sts_t, wei, wei_u) with their adapters, wrapped in an object. The logic is fine. The trouble is that every JsonReader and JsonWriter call goes through an opaque single-letter name. The sibling bodymetric adapter uses the same names and is being converted in the same pass, so the mapping is consistent. Going by the comments and the call positions, b is beginObject, e is hasNext on the reader and endObject on the writer, w is selectName, z is skipName, A is skipValue, d is endObject, and f is name.

I will swap each call for its named Moshi method and leave the bitmask, the field order and the options untouched. I considered adding wrapper extension functions that map the letters to real names, but that keeps the indirection alive. The bodymetric adapter also drops its a_2.f helper in favour of Util.unexpectedNull. This activity adapter never used that helper, because its fields are all nullable, so it needs nothing there. Other adapters in the project probably use the same short names and still need a look.

Tests should round-trip a fully populated model and check that all nine keys come out, including explicit nulls. They should parse an object that has an unknown key, to confirm skipping still works. They should parse a partial object, so the path for missing fields still yields nulls.